In the navigation rows, the trailing chevron always points left, even in left-to-right layouts where a forward arrow should point right. That makes the rows look like "go back" actions. The arrow should point toward the trailing edge in both left-to-right and right-to-left locales.

NavItemRow always draws Icons.Rounded.KeyboardArrowLeft as its trailing Icon, tinted with LocalSignalColors.current.surface.onSurface. That is only right for right-to-left layouts, where the trailing edge is on the left. In left-to-right locales the chevron points back toward the row's own label instead of onward. I will pick the vector from the layout direction: KeyboardArrowLeft when isRtl is true, KeyboardArrowRight otherwise. That means importing Icons.Rounded.KeyboardArrowRight. I still need to confirm that isRtl is actually in scope inside NavItemRow and is derived from the current layout direction, not from something like a locale setting that could disagree with it.

One alternative is the auto-mirrored icon variants, which would flip on their own and drop the conditional. Using the existing isRtl flag keeps this to a one-line swap with the icon set already in use here. The contentDescription stays null and the tint stays the same. A screenshot or UI test should render the row under both LTR and RTL and check that the chevron points toward the trailing edge each time.